IdentityTool is cluttered with explicit casts that the compiler already treats as redundant. Examples are casting a freshly built X509Certificate array to its own type, casting what the user iterator returns to UserEntry, casting the first certificate of the generator's chain to X509Certificate, and casting a keystore alias to String before calling toString on it. These casts draw "unnecessary cast" warnings and make the code harder to read. They also hide the fact that the APIs involved are already typed. The casts should go, and behaviour should stay exactly the same.

Right now IdentityTool casts values that already have the target type at compile time. A new X509Certificate[]{cert} is cast to X509Certificate[] before it goes to setCertificateEntry and setUserProperty. Every UserIterator.next() result is cast to UserEntry, both in the loop that removes the X509CertificateChain property and in containsUser. Element zero of generator.getCertificateChain() is cast to X509Certificate before addTrustedToServer. ks.aliases().nextElement() is cast to String and then toString is called on it anyway. Since the compiler accepts the code with these casts and flags them as unnecessary, the static types must already match. So UserIterator.next() probably returns UserEntry, the generator's chain is probably typed as X509Certificate[], and aliases() on this keystore returns an Enumeration<String>.

The fix is to drop each cast and change nothing else. I could also drop the leftover toString() on the alias, since calling it on a String does nothing. I'll leave it in for now to keep this to casts only and to avoid touching null handling. If the enumeration ever yields null, the call throws just as it does today, so behaviour matches either way. Another option is to add more generics elsewhere, but that goes beyond what these warnings ask for. In each case the cast can only go if the declared type already matches. I need to confirm that in the UserIterator and the generator before deleting them. If either declares a wider type, removing the cast would break compilation. In that case the fix belongs in the declaration, and I would do that only if the other code already supports it.

Nothing at runtime should change. Casts that always succeed can't throw, so removing them doesn't change the error paths through IdentityToolException. A clean compile with the redundant-cast warnings gone for this file is the main check. Existing tests for adding a trusted certificate, creating a new identity, the user-removal loop and PKCS#12 import should keep passing unchanged.